When a student opens a lesson in the course player, the online video does not play. The lesson's online address does not point straight at the video. It answers with a small reply, a code and a url, that says where the video really is. Today the player is handed that reply as if it were the video, so nothing sensible plays. The player should follow the reply and play the video file it names. The same holds for the other player screens that open online videos.

Today `playOnlineVideo` in `DLClassPlayerActivity` passes the address straight to `play(ONLINE, url, title)`. The player's current item therefore carries the lesson's address, and what that address returns is the code-and-url reply, not media. The fix is to make `playOnlineVideo` ask the address first through `HlsUrlFetcher.fetchPlayUrl`. On `onReady` it plays the item's url, and on `onFailure` it shows the error view with the message. `DLSmallPlayerActivity.startPlay` calls `playOnlineVideo` now. I will point it at `playVideoUrl` instead. I should still check that this is right for whatever URLs the small player receives and that they are not lesson addresses too.

Since the play url now arrives asynchronously, `getCurrentItem()` can be null right after `setup()`. Tests that look at the surface or at the current item have to wait until it is set. In `CoursePlayerActivityTest`, the helper that opens the player from the course page waits for the lesson title and also for a non-null current item. The surface test waits for the item before it drives the SurfaceHolder callbacks. `WatchTest` needs the same waits for `JijiaoHlsPlyerActivity`.

The test I want to add opens the bought course's player on its starting lesson, 第2讲 会计等式. It reads the current item's url from the stub server and asserts the body is the video file, 40000 bytes. That pins down that the player holds the resolved video and not the reply. A failed lookup should land in the error view rather than leave the player half-started. That path probably deserves a test later.